The public sell central screen needs to move onto the shared core UI library, in step with the other public sell screens. Today it still relies on the app's own binding helpers and on an older way of filling in key/value rows, so it no longer lines up with the shared components. After the move, the screen should look and behave exactly as it does now. Rows with no value still show an em dash, and every summary row still gets an explicit bold or regular style. The validation banner still shows and hides as it does today.

The fragment binds its views with helpers imported from the app's own databinding package: bindChildren, bindEnabled, bindError, bindTrackedButtonClicks, bindTrackedCardClicks, bindValue and bindVisibility. It builds its summary rows by creating a KeyValueItemView and calling setKey, setValue and, in the last builder, setBold. The other public sell screens are moving to the shared com.cynoro.core.ui.databinding helpers and to renamed parameters on shared binders. This fragment needs the same move so the feature uses one binding layer.

Most of the work is mechanical. I point the seven binding imports at com.cynoro.core.ui.databinding. In the three row builders, I assign the key, value and bold properties of KeyValueItemView instead of calling the setter methods. I assume the shared view exposes these as Kotlin properties; the compiler will tell me if it does not. The calls on this fragment's binding, such as bindVisibility on the transaction validation banner, keep their form, so only the import source changes for them.

The banner is the awkward part. bindBannerData gets the result of viewModel.banner.map, which turns each banner into banner data. With the shared helpers, that result probably has a Publisher type and not the Flowable the binder expects. I wrap the mapped stream in io.reactivex.Flowable.fromPublisher at the call site. Changing the view model's banner type would also fix it, but it would spread into the view model layer and anything else that reads that stream. Wrapping keeps the change local to this fragment. The fully qualified name avoids adding an import for one use, though an import would work just as well.

Behaviour has to stay the same. A null value, such as StockType.Unknown, still falls back to R.string.common_em_dash; the fallback expression stays as it is and only moves from a setter call to a property assignment. The bold flag is still assigned on every row from the last builder, false included, so no row there keeps a leftover style. The banner mapping still turns blank text into an empty string. Whether the banner shows still comes only from isBannerVisible, so wrapping the stream must not change when the banner data is sent. fromPublisher only adapts the type, but I still need to check that the upstream is a well-behaved Publisher.

A test should check three things. A row built with a null value shows the em dash. A row built with isBold false ends up not bold. Banner visibility follows isBannerVisible, not the text. It would also help to check that banner updates still reach the view after the wrap, so the type change causes no lost or late emissions.